Remove the static accessor that exists only so the anonymous tab configuration can read the tab titles. The tab configuration should read the titles directly. The accessor adds indirection, and its own comment warns it is only valid after initView. Tab labels should look and behave exactly as they do today.

Right now the TabLayoutMediator callback in IntegralOrderListActivity sets each tab's text by calling the static getTabStr(IntegralOrderListActivity.this) and then indexing by position. That helper only returns activity.tabStr. An anonymous inner class can already read the enclosing instance's field, so the helper adds nothing but a level of indirection. Its comment notes that tabStr stays null until initView runs, and that holds whether the field is read through the helper or directly. Reading tabStr[position] straight from the callback gives the same value at the same moment, so the timing and null-before-initView behaviour do not change. I also considered keeping the helper and simply making it private, but that would leave the wrapper in place for no benefit.

Other files are getting the same cleanup, such as the static token and update wrappers in BaseMVPActivity. Before I delete getTabStr I still need to search the project for remaining callers, because any outside reference would stop compiling. A test should confirm that each tab shows the title from tabStr at its position, and that the text size, colour state list and gravity are unchanged.